ArticleViewHolder imports ImageLoader's setCornerRadius under the alias setCornerRadii. The alias hides which helper rounds the article image's corners and makes the call harder to trace. The call should use the helper's real name, with rendering unchanged.

Right now the view holder imports app.di.ImageLoader.setCornerRadius with "as setCornerRadii". It then calls setCornerRadii on binding.ivArticleImage with 0f, cornerRadius, 0f, cornerRadius, so the image matches the card's rounded outline. The alias adds nothing. It is a plural name for a function that is not plural, and anyone searching for setCornerRadius usages misses this call site. The related notification coroutines and the update-user-info fragment probably have the same issue, with aliases like F_2 and n and an unclear d_2.i helper in place of bundleOf. I'm cleaning this file up in the same spirit.

The fix is only to drop the alias and call setCornerRadius directly with the same arguments. I'm not renaming the helper itself, because that would touch every other caller for no gain. Behavior is identical, so the only check needed is that the file compiles and the image corners still line up with the card background.